Across the codebase, dagger.Lazy gets imported under different aliases, such as LazyProvider in most files and LazyInstance in others. This makes injected lazy dependencies read inconsistently and hides that they are plain Dagger Lazy. I want every file to use dagger.Lazy under its real name.

In Permissions, dagger.Lazy is imported as LazyProvider. The constructor parameters lazyDao and lazyCommandQueue, and lazyPermissions in the nested CommandRegistrar, are all typed with that alias. Other files do the same thing, and some, like NotificationSubscriptionSync and UploadRetryManager, use LazyInstance instead. None of these aliases adds anything, and the two names suggest distinct types when there is only one. So I'll import dagger.Lazy directly and write Lazy<T> everywhere. Dropping the alias is simpler than standardising on one of the existing aliases, and it matches what readers see in Dagger docs.

The edge case I need to check is Kotlin's own kotlin.Lazy, which is imported by default. An explicit import of dagger.Lazy takes precedence, so Lazy resolves to Dagger's type in these files. The by-delegation through the getValue import from unnamed should keep working unchanged. I still need to look for any file that uses kotlin.Lazy alongside the injected ones, since that file would now need the fully qualified name. This is a pure rename, so compiling the Dagger graph is the real test.